The invoice radio-group listeners name the checked-button parameter `i2`. That hides what the value means and makes the branch logic harder to read and review. The parameter should get a name that says it is the checked radio button's id. Behaviour must stay exactly the same.

In this listener, `onCheckedChanged(RadioGroup, int i2)` compares `i2` with `R.id.radioMergeForm`. When they match it calls `updateInvoiceForm(true)`, and otherwise it calls `updateInvoiceForm(false)`. It then passes the same value to `SensorsDataAutoTrackHelper.trackRadioGroup`, so tracking runs after the form update. The name `i2` tells a reader nothing. Renaming it to `checkedId` matches what Android's `OnCheckedChangeListener` delivers, so the comparison reads as it should.

This is a pure rename. The merge check, the else path (which also covers a cleared group), and the order of update then tracking all stay the same. The sibling listeners need the same rename so the invoice code is consistent, and `InvoiceRadioCheckListener` also needs `obj`/`i2` renamed to `target`/`type` in its constructor. I'll leave the unused `i3` local alone, since this is only a rename. There's no logic to test beyond confirming it compiles and that the merge and non-merge selections still update the form and get tracked.